In the official group chat tab, messages restored from the saved history show up at first, but as soon as a new official message arrives the earlier history vanishes from the list. If the sender's user info can't be found, the list is emptied anyway or the app can crash. Restored history should stay visible alongside newly received messages, and a failed sender lookup should leave the current list untouched.

When the fragment restores the saved string, it parses it with Gson into dataNew and hands that to officialChatAdapter. But data, which is meant to keep every official message this instance knows about, stays empty. The receive path rebuilds dataNew from data after fetching the sender's info. So the first incoming message replaces the restored items with only what data holds, and the history is lost. The fix is to copy the restored list into data as well, so restored and received messages come from one source. data is not cleared before that copy, so I need to check whether the restore can run more than once per instance and add duplicates.

The sender callback has a second problem. It clears dataNew before it knows whether emUserInfo exists, and it dereferences value with !!, so a null map crashes and a missing sender blanks the list. I'll look up the sender null-safely with value?.get(message.from) and clear dataNew only once emUserInfo is non-null. The callback may arrive off the main thread, and it changes dataNew, the list the adapter holds. So I'll run that block inside activity?.runOnUiThread, which keeps the changes on the same thread as the adapter updates. If the activity is gone, the block simply doesn't run. A test should pin down three cases: restoring history and then receiving a message keeps the restored items, a null map doesn't crash, and a missing sender leaves dataNew unchanged.